The phase-check helpers in the sports mafia rules name their flags inconsistently: some parameters carry a redundant "Phase" suffix. The named arguments should read uniformly and match the parameter names on SportsMafiaPhaseRules.canResolveGameInPhase, so that callers keep compiling and stay readable as the rules evolve.

Today resolveGameIfNeeded asks SportsMafiaPhaseRules.canResolveGameInPhase whether the game may resolve, passing isSetupPhase, isRoleAssignmentPhase and isResultPhase as named arguments derived from game.currentPhase. The call is already scoped by "InPhase", so the suffix repeats itself. I am shortening the parameters on canResolveGameInPhase to isSetup, isRoleAssignment and isResult, and because Kotlin named arguments bind by name, this call site has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones: three adjacent Booleans are easy to swap silently, and the names guard against that.

The meaning of each flag stays the same. Each is still an equality check against Setup, RoleAssignment or Result, and a false answer still returns null early. Other callers of canResolveGameInPhase probably need the same rename, and I still need to search for them. A test should show that resolveGameIfNeeded returns null in each of the three phases the flags are built from, which guards against the flags being mixed up.